The pond water part does not work as a water surface: it calls for rippling sheets, a clipped root, a box size and a reflection texture that a plain landscape part does not provide. The pond should show rippling water that mirrors what stands above it, moves with the wind and is set up once when first attached.

PondWaterPart extends LandscapePart directly, yet it overrides createSheets, clips sheetRoot, calls setSize and adds a Sheet. None of that is plain landscape-part behaviour. It also reads this.scale, LandscapeStage.instance and repo.textures.reflection, which probably do not match what those classes expose. I will add a shared abstract SheetPart on top of LandscapePart, so other water parts can use it too instead of each copying the same setup. It owns sheetRoot, size and alignment, and the wind model. On attach it builds the sheets only the first time, then calls onLoaded, and calls refreshSheet on every attach. On detach it unhooks the wind listener.

The pond then only needs its base class swapped, getScale() in place of the scale property, and LandscapeStage.getInstance(). The texture repo also needs a textures.reflection accessor. A test should check that after attaching, the clip is the 330 by 40 bounds scaled, and that a second attach does not rebuild the sheets.